On the results screen, searching by name or bib has two problems. Closing the search box always resets the action bar title to "Live tracking", even when the screen had a different title. Also, typing quickly starts overlapping searches, and older ones can still show up or report errors. Closing the search should restore the screen's own title, and only the latest search should count.

Right now onMenuItemActionCollapse hard-codes getString(R.string.live_tracking) as the title. That is wrong whenever this fragment's title is something else. There is already a getActionBarTitle() that gives the fragment's own title, so I call that and keep a single source for the title. In the search method, every call to EventLiveServiceApi.getResultsByNameOrBib replaces getResulstsByNameOrBibCall but never stops the previous request. A stale response can then arrive after a newer one and overwrite the list. I cancel any existing call before starting the new one, with a null check for the first search.

Cancelling brings its own problem. Retrofit reports a cancelled call through onFailure, and the ApiCallback base handling would probably show an error for it. So I override onFailure and only pass the failure to super when call.isCanceled() is false. Real network failures still behave as before. A test should check two things: rapid successive searches give only the last result set with no error shown, and collapsing the search restores getActionBarTitle().